The NetworkModule provider factories, including the Retrofit one, implement an unclearly named interface `b` from `app.inject` and null-check through `c_2.d`. Nobody can tell what these do. They should use the standard dependency-injection factory and precondition types, so the classes read plainly and match what the rest of the injection code expects.

NetworkModule_ProvideRetrofitFactory implements `b<Retrofit>`. Its static `provideRetrofit` passes the module's `provideRetrofit(httpClient, rxJava2CallAdapterFactory, moshiConverterFactory)` result through `c_2.d`. From the call site, `c_2.d` is probably a null check on the provides result, but both names are unclear, and that is the core problem. Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides` say the same thing plainly, so I swap the imports, the implemented interface and that one call. I leave the rest alone: the provider fields, the constructor and `get()`, which still resolves all three dependencies on every call and caches nothing.

This has to be done consistently across the NetworkModule factories, including the Resources, Schedulers, service and adapter factories, or the generated graph mixes two contracts. Whoever consumes these factories as `b` probably also needs updating, and I still need to check whether anything outside them references `app.inject.b` or `c_2`. A test should pin down that `provideRetrofit` returns the module's Retrofit, and that a null from the module is rejected rather than passed through.